Story asset downloads only begin once the last asset's type lookup succeeds. If that final lookup fails, nothing downloads, even for assets whose type was found. Downloads should run for every asset that got a type, whichever lookups failed.

Right now each asset in the loop has its content-type looked up, and the second part of the header goes into `property.cache`. A missing header becomes "null", so indexing the split throws and the catch posts `UiTask(this, 13)`. The trigger for downloading sits inside the try. It fires only when `properties.last().cache` is non-null, so a failure on the final asset means `enqueueDownloads` never runs. The dialog text also counts every asset, including ones that will never download.

I'll take the trigger out of the loop. After all lookups have run, I'll filter `properties` to those with a non-null `cache`. If that list isn't empty, I show "Downloading 1 of" with its size and enqueue just those. Filtering works better than checking `last()`, because the last entry says nothing about the others. Since the download step now sits outside the per-asset catch, it needs its own try/catch reporting through the same `UiTask(this, 13)`. When no asset gets a type, nothing is enqueued. `enqueueDownloads` probably relies on its list size for progress, so passing the filtered list keeps the count consistent. Tests should check three cases: a failed last lookup still downloads the earlier assets, the shown count matches the assets that have a type, and no download starts when every lookup fails.